The upload code that pushes unsynced device logs, receipts and payment collections to the server still calls the send helpers under their old class name, EsoDbToApiMetot. The rest of the project is moving to a consistent set of class names, so this uploader now points at a name that no longer fits. Callers should reach the same send calls under the new name, ApiServices, so the module builds and reads consistently. Error logs should also report the new class name. Upload behaviour must not change.

EsoSyncUploader turns local records into request objects and hands each batch to a static send call: sendDeviceLog for device logs, sendReceiptSave for receipts, sendPaymentSave for collections. Each call passes the slot or target, the post object and the config or source. All three are reached through EsoDbToApiMetot. The catch block in the device-log transfer also writes "EsoDbToApiMetot" as the class label in EsoApp.logError. Other files are already being moved to the new naming (AppHelper to EsoApp, SessionState to AppSession, AppUtils to NetworkUtils, DatabaseHelper to EsoBayiDatabaseHelper). The send helpers are probably being renamed to ApiServices at the same time, so this file has to follow.

I keep this to a straight rename at every call site and leave the arguments and surrounding logic alone. The empty-list guards stay: nothing is posted when CihazLogListesi or fislistesi is empty, and the "Aktarılacak kayıt bulunamadı!" path is unchanged. I also update the class comment and the logError label, so stack traces and log rows point at the class that now exists. I still need to check that ApiServices has the same three static methods with matching parameter types, and to search the project for any other EsoDbToApiMetot references.

A rename like this is mostly checked by compiling. Beyond that, a test should confirm that each uploader path still calls the matching send method with the same arguments. It should also confirm that an empty batch still sends nothing and reports the no-records message.